The screenshot overlay sometimes appears in the wrong vertical position, because its height is measured incorrectly before it is attached, so the mid-screen placement is off. Also, the three-second auto-dismiss can remove the wrong overlay if another one was shown in the meantime, leaving the first one stuck. The overlay should sit where intended and each timer should dismiss only its own overlay.

Before attaching the overlay, the code calls measure on binding.getRoot() and passes FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. As a MeasureSpec, that value packs a mode and size that mean nothing sensible, so the measured height it yields is unreliable. The topMargin that puts the bottom edge at mid-screen is built from that height, so the placement comes out wrong. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports its natural wrap-content size. The margin math itself does not change, and a view taller than half the screen still gets a negative margin.

In scheduleAutoRemove, the callback reads rootView and binding.getRoot() when the timer fires, not when it is scheduled. If the overlay is probably shown again within those three seconds, the earlier timer removes the newer view, and the older one stays on screen. I'll capture rootView in a final local when scheduling, then null-check and remove that instance. A test should show two overlays in quick succession and check that each timer removes only its own view. Another test should check that the computed topMargin matches the measured height for a known layout.